The touch and direction-pad screens have drifted out of step with the listener classes they use. The fragment's state fields and the listener classes it wires up carry older names, while the listener code now expects different field names (for example the touchpad listener reads a down time and scroll deltas under names the fragment does not declare). The module probably no longer builds. The fragments and their listeners should agree again on class and field names, with no change in how touches behave.

ComTouchFragment holds the shared touch state that its listeners read and write: isMoving, isScrolling, isLongPressed, downX/downY, lastEventTime, lastTouchX/lastTouchY, scrollX/scrollY, plus the timer and longPressTask. Depending on connection and the check result, it installs MouseTouchListener, DisconnectedTouchListener or LockedTouchListener. The touchpad listener already compares against fragment.downTime and, in its two-finger branch, writes scroll distances into fields the fragment does not declare under those names. The fragment and its listeners are probably out of sync, so this is a compile break rather than a runtime bug.

I am aligning the fragment with the listener side rather than bending the listeners back to the old fragment names. The listener package is being renamed as a whole: touchpad, gesture and touch-tip listeners here, and Dpad-prefixed listeners for ComDirFragment. So the fragment fields become isMultiTouch, isTouching, downTime, lastX/lastY and scrollDx/scrollDy, and the three setOnTouchListener calls use TouchpadTouchListener, GestureTouchListener and TouchTipTouchListener in the same branches as before. lastX and lastY now start as Float.NaN like downX/downY, so "no previous point" is stated explicitly instead of defaulting to 0. Any listener that uses 0 as its sentinel still needs checking. The touchpad listener also starts a ComMouseScrollTask where it used to start a LongPressTask, and that class has to exist.

Every listener that references the old field names needs a look, and so do the imports in ComDirFragment. A test should confirm each branch installs the expected listener type, and that a two-finger move held past the 1000 ms threshold schedules exactly one repeating scroll task while longPressTask is null.